Suspending one-shot queries in the DAOs, such as fetching a user by id or listing users, do not actually stop reading from the database when the calling coroutine is cancelled. The query runs to completion even though the result is thrown away, which wastes work. Cancelling the caller should also cancel the underlying database query. This should hold the same way across all DAOs.

Each of these suspending queries already creates `_cancellationSignal` and hands it to `CoroutinesRoom.execute`. That is visible at the `StrafeDao_Impl` and `BelohnungDao_Impl` call sites, and the `UserDao_Impl` methods probably follow the same shape. Inside the `Callable`, though, `DBUtil.query(__db, _statement, false, null)` receives no signal. So when the coroutine is cancelled and the signal fires, SQLite never hears about it, and the cursor keeps running. The fix is to pass the same `_cancellationSignal` into `DBUtil.query` in each `call()`. I don't want to create a second signal or check `isCanceled` by hand, because reusing the existing signal keeps one source of truth for cancellation.

The same wiring is needed everywhere this happens, not only in the three user queries. That covers the Idee, Task, Event, Feedback, Beweis, PunktEintrag, TaskSubmission, PushSubscription, BelohnungsEinloesung, Strafe, Belohnung, Dynamik and Outbox DAOs. I still need to check the other DAO implementations for the same null argument. The cursor handling and column lookups stay the same, so results for queries that are not cancelled don't change.

For tests, a normal `UserEntity` lookup should still return the same entity, and a missing row should still come back as null. A cancelled query should end with cancellation rather than a completed read. That is harder to trigger reliably, so it is probably best checked with a slow query.